The puzzle UI code types its remembered state under unclear names: `c0_2` for writable holders and `Q0_2` for read-only ones. Some of these values are also cast to `runtime.StateHolder` before they are handed to the save actions. So one kind of value goes by three names, and a reader cannot tell which holders are writable. The Compose runtime's own `MutableState` and `State` types should be used everywhere instead, in locals, helper parameters and the fields of the composable content classes. This should change only how the code reads and type-checks, not what it does.

Each remembered value in the puzzle screen comes from `E.d_2.H(initial, structural)` and is cast to `c0_2`. That covers selectedCell, notesMode, statusMessage, busy, the two dialog flags, solved, wasSolved, elapsedTime and timerRunning, and the same pattern holds for puzzleState, loadFailed, restartCount, screenState, difficultyState and levelCount. The solve check comes from `E.d_2.B(new BoardTask(...))` and is held as `Q0_2`, which is only ever read through `getValue()`. The latest-value holders returned by `E.d_2.K(...)` are also typed `c0_2`. Where these holders go into SaveBoardAction, SaveTimeAction, SaveTimeEffect and ComposableContentLambda, they are cast to `runtime.StateHolder`, which is a third name for the same thing.

The trouble is that none of these names says what the value is. Every `c0_2` is used through both `getValue()` and `setValue(...)`, which is the `MutableState` contract. `Q0_2` is only read, which is `State`. I want the public runtime types used directly. Writable holders become `MutableState`, the derived result and `currentResult` become `State`, and the `Class<Q0_2>` token becomes `Class<State>`. The helper signatures should say the same: `createHistoryEntry`, `recordMove` and `resetToMenu` should take `MutableState`. One alternative is to keep the short names and add comments. Another is to wrap the holders in a small type of our own. Both would leave a private vocabulary that readers must learn, so I am not taking either. Using the library types also lets the compiler catch a write through a read-only holder.

For retryCount I will keep its current shape. It is declared with the read-only type but cast from the writable one, so it becomes a `State` assigned from a `MutableState` cast. That keeps the local read-only while the stored object stays writable.

The casts are worth a careful look. Today they cast to `c0_2`, and afterward they will cast to `MutableState`. That only holds if the objects built by `E.d_2.H` actually implement the runtime `MutableState` interface. Likewise, `E.d_2.B`'s result must implement `State`. I also need to check that `E.d_2.K`'s declared return type can be assigned to `MutableState` without a cast. Otherwise latestContent, latestProvider and latestOnEvent will not compile. The `runtime.StateHolder` casts become `androidx.compose.runtime.MutableState` casts, so the constructors of SaveBoardAction, SaveTimeAction, SaveTimeEffect and ComposableContentLambda probably need their parameter types changed to match. StateSetter and LevelSelectContent, which receive these holders too, need a look as well.

Beyond this file, the content classes that store these holders must change their fields and constructors in step. PuzzleScreen, PuzzleTopBarContent and MenuButtonContent currently declare `E.c0_2` and `E.Q0_2` fields, and those become `MutableState` and `State`. The imports here swap `Q0_2` and `c0_2` for `State` and `MutableState`, while `M0_2`, `R0_2`, `X_2`, `n0_2` and `r0` stay as they are. Nothing about composer keys, `$composer.f(...)` change checks or slot order should move. Only types change.

A test should show that behaviour is unchanged. The project must build against the new types. Selecting a cell and toggling notes mode should still update the screen. Undo should restore the selected cell from the snapshot. `recordMove` should still drop the oldest entry once history passes 200 and should still clear redo. `resetToMenu` should still return to the menu and raise restartCount by exactly one. The elapsed time and solved flag should still be saved and restored through the store.